The configuration repository now exposes its current language, config and related values through explicit getter functions rather than properties, so the order-tracking socket service and other callers no longer compile against it. The call sites need to follow the repository's new accessor form without changing behaviour, so that language-dependent message parsing and socket URL selection keep working exactly as they do today.

This service reads the configuration repository in three places. handleCourierDuration and handleOrderStatusChanged read the current language before parsing the socket message, and the connection setup uses the configured socketURL whenever getSocketUrlOverride() is null or blank, and the non-blank override otherwise. The override lookup already uses a getter function. The language and config reads still use property syntax, and that is what breaks, probably because the repository now declares plain functions. I could bridge this with extension properties on the repository, but that would leave two spellings for the same value across the codebase. Since the interactors, the artisan socket service and the notification view model move to the function form as well, I switch these calls to getCurrentLanguage() and getConfig() directly.

Semantics must not shift. getConfig() may still return null here, so I keep the safe call before socketURL, and the resulting URL may still be null. The language value still feeds the same parsing, and a missing key or language entry still throws JSONException before anything is stored or acknowledged. Tests should check three things: a non-blank override wins, a blank override falls back to the config URL, and a null config yields a null URL. They should also check that parsing looks up the current language for the duration and timeline titles.